The content section selector still calls the support-screens helper under its old name, one that suggests a stats grid although it draws a row of chips. It also reads the compat model's item list and note fields under names that no longer match that model. The support-screens helpers and the compat model are being renamed across the app, so this class has to follow. Otherwise it stops compiling, or it misleads readers about what the first three sections draw. What each index draws, and with which palette colour, should stay the same.

ContentSectionLambda switches on an index. Cases 0 to 2 call SupportScreensKt.statsGrid with a list and a palette colour. Case 0 uses the highlights trimmed through f9.l_2.L0 with 6, case 1 uses compat.items, and case 2 uses tags. Case 3 reads compat.note and renders it as padded text with style k from d7_2.a. In the helpers the name statsGrid is misleading, because what it draws is a chip row. The support-screens file is being reworked to give its composables names that describe them: appHeader becomes CategoryCard, iconLabel becomes RoundedImage, spinner becomes SpinningRing, and appInfoLine becomes metaLabelFor. So statsGrid becomes ChipRow. On the compat model the list now exposes permissions and the text exposes notes.

I'm keeping this to a straight rename at each call site. It doesn't touch argument order, the null modifier, the 0 changed-flags, or the palette choice: a for highlights and tags, f for compat. One alternative would be a thin statsGrid alias that forwards to ChipRow, but that keeps the misleading name alive, and every other caller is switching directly anyway. I also update the class doc comment so it says cases 0 to 2 draw a ChipRow. The rest of that comment stays as it is: cases 4, 5 and the default still map to ProgressProvider modes 2, 1 and 3, and anything above 5 or below 0 still falls to the default.

I still need to check that the compat class now defines permissions and notes with the same types as before: a list that ChipRow accepts, and a String for the note. If notes can be null or has a different type, case 3 would need more care. Any other readers of compat.items or compat.note probably need the same update. A test should confirm that index 1 renders the compat permissions in colour f and index 3 renders the notes text, with indices 0 and 2 unchanged.